Many dialogs across the app set their window background with a bare `0` passed to `ColorDrawable`. That does make the background transparent, but the intent is unclear to anyone reading the code. Every one of these calls, including the three in `HealthDataDialog`, should state the transparent background explicitly. Dialog appearance must not change.

In `HealthDataDialog`, three methods build `debug_dialog` and call `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. All three of them then show the dialog only if `baseActivity` is not destroyed. The literal `0` is an ARGB int with alpha zero, so the window is already transparent. The issue is only readability. A reader has to know the ARGB encoding to tell that `0` means "no frame" and not black. `Color.TRANSPARENT` is defined as `0`, so swapping it in changes only how the code reads. It needs an `android.graphics.Color` import next to the existing `ColorDrawable` import.

The same `new ColorDrawable(0)` call appears in `BaseActivity`, several dropdown views, the adapter and a few activities, so I'm replacing it everywhere. Leaving a mix of both forms would be confusing. I'm not adding a shared helper: each call site stays a single, obvious line, and some sites guard `getWindow()` for null while others don't. Those guards and the `isDestroyed()` checks stay exactly as they are. No behavioral test applies. A compile plus a visual check that the dialogs still have no default frame is enough.